Host-run tests that sign in through the teacher home helper can hang forever when any thread crashes, because the app's own crash handler takes over. A crash should instead be printed like the device log would show it, so tests like the new log-list check fail visibly rather than stall.

Today the helper turns on butterknife's DebouncingOnClickListener through reflection and then calls host.signIn directly, with no special crash handling. If a thread throws during or after sign-in, the app's crash handler runs. That handler re-enters the main looper, so the host never returns. The upcoming log-list test goes through TeacherHome.open and then taps seven times to open LogListActivity, so it exercises this path and would freeze on any stray exception.

AppHost.launch already sets a default uncaught-exception handler that prints "crash in" plus the thread name and the stack trace, then lets the thread end. I mirror that here rather than invent something different. I set it just before signIn, probably after the app has installed its own handler, so mine wins. I don't rethrow, because that could still reach the looper-reentering path. The failure then shows up as a timed-out await or a failed assertion, with the printed trace to explain it. This handler is process-wide, so it needs a look for any test that expects the app's handler to run.